On the Mine tab, a user who is not logged in and taps the help center entry sees the app close its screens, but no login page appears. HomeFragment has the same flaw on its consultation entry. A logged-out user should be taken to the login screen, not left with nothing. Also, in "my works", a load-more request that fails should end cleanly and not leave the list stuck, so that the next pull-up loads again and shows the normal "no more data" footer. Both behaviours need tests so they do not regress.

In MineFragment's click handling for the help center entry, a logged-in user goes to ConsultationActivity through AppManager. Otherwise the code calls AppManager's killAll(LoginActivity.class) and stops there. As I read that call, it finishes every activity except LoginActivity, so it is an exclusion list and not a navigation step. When no LoginActivity is open, which is the usual case for a logged-out user, the current screen is torn down and nothing replaces it. HomeFragment's consultation branch has the same pattern.

The smallest fix is to keep the killAll call and then call startActivity(LoginActivity.class) through the same AppManager. Clearing the stack first and then opening login is probably what the code meant all along. I could swap killAll for a plain startActivity, but that would leave the old screens behind login. I could also send the user to login through some other route, but staying with AppManager keeps both fragments consistent. Both fragments need the same line.

MineTest already has a logged-out case. It opens the Mine tab, sees the "请先登录" toast and checks that the name field is empty, so it is the natural place to cover this. After clicking fragment_mine_help_center_rl, the test should expect the next started intent to target LoginActivity and should assert that the fragment's activity is finishing. That covers both halves of the behaviour: the stack is cleared and login is opened. The test needs LoginActivity imported.

For my works, I want a test that a failed load-more does not wedge the SmartRefreshLayout. The test logs in as a user with works, opens MineOtherPageActivity and makes the fake server fail the next several calls to /api/userWorks/getWorksByUserId, enough to outlast any retrying. It then pulls up, advances the host clock and idles the main looper so the footer can finish, and pulls up again. That second load should succeed and show the footer's "nothing" text, and the adapter should still hold exactly one item, so a failed page adds no duplicates or junk. I still need to check that the my-works presenter really closes load-more on error. If it does not, that needs a fix alongside this test.